When the MacroLpListView view is closed, it keeps getting model notifications. It stays registered as a SLOM model listener, and its content adapter stays on the current SLOM model. Later model changes then try to refresh a disposed viewer and can fail. A closed view should stop reacting to the model entirely.

MacroLpListView registers itself as a SlomModelListener, and its viewItemsContent adapter sits on the current SLOM's eAdapters. Its notifyChanged ignores the notification and calls viewer.refresh(). Nothing undoes those registrations when the part closes. After the view is closed, opening or closing a model, or editing it, still reaches this object and refreshes a tree whose control is disposed. I'll override dispose() to call SlomProvider.removeSlomModelListener(this), remove viewItemsContent from the current SLOM's adapters when there is one, and then call super.dispose(). The sibling views KOListView, CCListView and MicroLpListView need the same treatment, so I'll keep all four consistent.

One subtlety remains. Removing an adapter from an EMF object probably sends that adapter a removing notification. At that point the control may already be disposed. So notifyChanged also has to return early when viewer.getControl().isDisposed(); checking for the removal notification alone would not be enough. A test should close the view, then fire a model change and a model open/close, and check that no exception is thrown and the listener is gone.